The login screen misbehaves when the server does not answer as expected. If the login response is not valid JSON or lacks the expected fields, the success callback throws, and the user gets a crash or nothing at all instead of a message. When the merchant lookup for the entered account returns a failure code, the list dialog still opens with no explanation. Clearing or changing the account also leaves a previously picked merchant number in place. Login should always give the user a clear message, and merchant state should follow what is on screen.

In the login request's onSuccess, I dismiss mTipDialog and then build a JSONObject straight from the raw string. I read "code", and on "0000" I start MainActivity, store business_number, num and business_name, and finish. Otherwise I read "msg" and show either "请重新选择商户" or the server message. Nothing catches a JSONException there. A malformed body or a missing key escapes the callback and takes the app down. I'll wrap the whole parse-and-branch in a try and, on any Exception, print the stack trace and toast "数据异常". This matches the fallback used in two sibling screens that are getting the same hardening. A rejected login then gets a message either way. The dialog is already dismissed before the try, so a parse failure can't leave the spinner stuck.

Two smaller issues are in the same class. In the text-watcher branch that clears login_business and login_password, I never reset businessNumber. A later login could therefore send a merchant number that no longer matches what the fields show. I'll set it to an empty string there too. In the merchant-list request, only a successful response sets up LoginAdapter, and the code then falls through to listDialog.show() in every case. On failure the user sees a dialog with a stale or empty list. I'll add an else that toasts json.msg and returns before the dialog is shown.

To test this, feed the login callback a non-JSON body and a JSON body missing "code" and check that "数据异常" appears without a crash. Send a failing merchant lookup and check that the server message is shown and listDialog stays hidden. Edit the account text so the fields clear, then confirm businessNumber is empty.